The item registration and recipe code is full of casts that do nothing, such as casting an int literal to int or an Item to Item. They clutter the code, trigger redundant-cast warnings and make the real recipe data harder to read. Please remove them without changing any item or recipe behaviour.

In the raw steel class, the registration call passes `(Item) block` to `Item.field_150901_e.func_148756_a(9011, "RawSteel", ...)`. The recipe builds `new ItemStack(block, (int) 5)`. The `(int)` on an int literal has no effect at all. The `(Item)` cast is only redundant if `block` is already typed as `Item`. It is probably declared that way, as `mcreator_steelRod` and `mcreator_transistor` do with `public static Item block`, but I still need to check the field here before dropping it. Without the casts, the compiled behaviour should be identical: the ID and name stay 9011 and "RawSteel", and the checkerboard recipe still yields 5.

I am applying the same cleanup across the sibling item classes. Other examples include `(int) (1)` in stack sizes, `func_77656_e((int) 0)` and `return (int) 0`. A wider refactor, such as a shared recipe helper, is out of scope for this change. A test would only need to confirm that the project still compiles without redundant-cast warnings and that the registered recipes keep their output counts.